Looking up a table tennis match from the cache crashes with a NullPointerException when the requested league is not in the relevant cache. This happens for in-play, today (mixed or full-match) and the other date-type branch (mixed or full-match). It should instead behave as if no match was found, so the request is handled gracefully and does not fail.

Right now the method picks a cache map in GePpDataCache from dateType and isMix: re_match, mix_match, r_match, f_mix_match or f_r_match. It then calls get(league).get(match) in one chain. If the league key is missing, which probably happens when a league drops out of the cached feed between listing and detail requests, the first get returns null and the second call throws. The fix is to check the inner league map for null before looking up the match, and to leave tableTennis at its prior value when the league is absent. From the surrounding code that value is probably null.

I'm keeping each branch's structure and only guarding the lookup, rather than adding a shared helper. That keeps the change small and matches how each branch names its own map. A missing match inside a league that does exist already yields null from get, so that case needs no guard. Code after the lookup still needs a check that it copes with a null tableTennis. Tests should cover an unknown league in each of the five branches, expecting no exception and no match, plus a known league with a known match to confirm the normal path still returns it.